The network-failure toasts in IQFragment pass a bare literal 0 as the duration to Toast.makeText. That is hard to read and trips lint's "wrong constant" check. The toasts should keep their current short duration, but the intent should be spelled out by name. The same cleanup is wanted in HappyFragment.

In IQFragment, both onFailure callbacks call Toast.makeText with the duration set to the integer literal 0. One shows "失败 " and the other "请检查网络 ", and each runs only when getActivity() is non-null. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader cannot tell that without looking it up, and lint flags a raw int where a @Duration constant is expected. HappyFragment has the same pattern. It even carries a comment explaining that 0 means LENGTH_SHORT, which is a sign the literal is unclear.

The fix is to pass Toast.LENGTH_SHORT by name at every call site. Nothing else about these toasts changes: the messages, the null guard, the visibility updates and the handler.sendEmptyMessage calls all stay the same. I could add a comment instead, as HappyFragment does, but the named constant says the same thing and makes that comment unnecessary, so I'll drop it there. Since the constant equals 0, runtime behaviour is identical. A lint run that no longer reports the wrong-constant warning at these calls is enough to confirm the change.